Subscribers in the order screens tell event types apart by bare numbers such as 2007, repeated in every fragment and in the manager that posts them. These should be named, shared values, so that a changed or mistyped number cannot quietly break event handling.

Right now OrderDetailFragment's handOrderDetailMessage compares event.getType() against the literal 2007, and a comment explains that this means the grab-order detail result. The same numbers are scattered across OrderGrabFragment, OrderListFragment and ZHOrderGrabManger. The manager's own comment says that changing a number means changing every subscriber that checks it. Nothing ties the poster's value to the subscriber's value except a comment, so a typo compiles and the handler silently never runs.

I'll refer to the detail result through the shared ZHMessageTypeConfig class instead. It is in the event package, and the other files use it the same way. Here that means one import and swapping 2007 for ZH_MESSAGE_TYPE_GET_GRAB_ORDER_INFO. The posting side of 2007 in the manager probably needs the same treatment, and I still need to check that. The constant's value must stay 2007, or old and new code disagree. A test should post a ZHOrderDetailMessageEvent of that type and confirm updateDataView runs, and check that other types are ignored.